Several UI tests wait for text with their own private helpers, each a bare twenty-second `waitUntil`. When the text never shows, the failure is a plain timeout that says nothing about what was on screen. That makes flaky or broken server-backed tests slow to diagnose. The shared `waitUntilShown` in the testing package already reports what the screen showed, and these tests should get the same report. The onboarding, order check, order history and voucher purchase tests should give that readable failure. Any wait that needs a longer limit, such as thirty seconds, should keep it.

In the onboarding test, `awaitText` resolves a string resource and calls `compose.waitUntil(20_000)` until `onAllNodes(hasText(...))` finds a node. If that never happens, the test dies with the rule's timeout exception and no context. The order check, order history and voucher purchase tests each carry a near-identical `waitForText` that uses substring matching. The order check one also takes a custom timeout, and one call passes 30_000. Meanwhile the shared `waitUntilShown` already catches `ComposeTimeoutException`, prints every root's tree, and throws an `AssertionError` naming the missing text. The tests just never use it.

Copying that try/catch into each test would only multiply the duplication. Instead, I want every test to call the shared helper. The helper itself needs two things. It must accept a `timeoutMs` that defaults to 20_000, so the thirty-second wait in the order check test survives. Its "dump the screen on timeout" logic should also become a general wait that takes a failure message and a condition. Then `startedIntentOf`, which today runs its own `waitUntil(20_000)` over the next started activities, can fail with the same kind of report. Once that's done, the imports of `ComposeTimeoutException`, `isRoot` and `printToString` leave the helper file. The local imports of `hasText` and `onAllNodesWithText` leave the tests.

Matching has to stay what each test had. The onboarding helper matched the whole text, and `waitUntilShown` defaults to `substring = false`, so onboarding calls can pass only the text. The other three tests matched substrings, so every one of their calls must pass `substring = true`. Otherwise texts like "zostały dodane do koszyka" would stop matching. The onboarding test still resolves resource strings through its `text(id)` helper and hands the resolved string over.

Other waits remain as they are for now, for example `compose.waitUntil { scenario.isFinishing() }` and the started-activity peek in the order history test. Further tests probably have similar private helpers and still need a look. No new test is needed. The existing onboarding, order check, order history and voucher tests should still pass with the same matching and timeouts. When a wait does time out, the error should name the expected text and show the screen tree instead of a bare timeout.